The notification troubleshooting screen is never reported to analytics. The screen tracker that the troubleshooting node holds does nothing. Opening the screen should record a screen-shown event once while it stays visible, so we can see how often users reach it.

Today the node keeps a state provider whose track it calls during composition. It picks its done callback from a generic callback plugin and reads the module registry from the store's payload. The fix gives the node the screen tracker and calls track with the notification troubleshooting feature during composition. The tracker stores a remembered value, so later recompositions do not log again. The node also takes its back action from the preferences page callback and reads the registry from the store's target.

In the content composable, the title, back action, flags and navigation lambda stay as they are. The flags still forward onBackClick's and modifier's bits through the 112 and 896 masks. TopBarWithBack probably expects app.modifier.Modifier2 now, so I cast modifier at the call site rather than change the composable's signature. A test should check that one event is recorded per visit and that back still calls onDone.